The UI test helper class `CadastrosTelas` has a plural, collection-style name. The class is really a toolkit for driving a single registration screen: open, new, fill, save, search, delete, and read the error log. The name misleads anyone writing new process tests. The helper should be known as `TelaCadastro`, and every test that imports or calls it must follow so the suite still compiles. The checks that poll the main window's state until a save or insert finishes should read that state straight from the application window, not through the helper.

Today this checklist process test imports about fourteen static helpers from `CadastrosTelas`: abrir, buscar, buscarNoBanco, digitarId, editar, escolher, excluir, marca, novo, preencher, recusa, salva, salvar and toolbar. It also calls several members through the class name. Those are `main()`, `erroLog()`, `pesquisarPorId` and the combo-box overload of `escolher`. Its own private `escolher(MentorComboBox, Long)` delegates to `CadastrosTelas.escolher(combo.getComboBox(), id)`. Each scenario ends with `onEdt(CadastrosTelas.main()::closeScreen)`.

The problem is naming. The class holds the operations for driving one registration screen, so a singular name fits how the tests read. With `TelaCadastro.escolher(...)`, the text says "choose on the registration screen". Because this is a class rename, the static imports and qualified calls must change in every test that uses it. That covers this file, `CadastrosTiposProcessTest` (which also imports the nested `Passo` type), `CadastrosGruposProcessTest`, and probably several more. The build breaks if any caller is left on the old name.

In this file the rename is mechanical. Every static import moves to the new class. The qualified uses of `main()`, `erroLog()`, `pesquisarPorId` and `escolher` move too, including the delegation inside the private `escolher` wrapper. That wrapper keeps the same simple name as the imported static `escolher`. The call inside it must stay qualified by class, or it resolves to the private overload. The direct assertion after the first save, which expects `getCurrentState()` to be 2, and the `closeScreen` calls keep going through the helper's `main()`.

The one deliberate departure is in the `waitUntil` predicates. Those lambdas wait for the body panel's state to reach 0 after "apenas inativar" is answered with YES, for both the option and the model. I want them to read `MainFrame.getInstance().getBodyPanel().getCurrentState()` directly. These lambdas are polled repeatedly. Going to the frame singleton keeps them independent of whatever the helper's `main()` does, and the groups test gets the same treatment for its insert-mode and save waits. I still need to check that `main()` returns that same instance. If it does, the behaviour is identical. This needs a new import of `mentor.gui.frame.framework.main.MainFrame`. I am deliberately not rewriting every `main()` call, because the one-shot assertions and `closeScreen` calls gain nothing from the change.

I also need to confirm the edge cases. The nested type must be referenced as `TelaCadastro.Passo` wherever it is imported. No test should keep a static import of `main` from the old class alongside a new one. The error text asserted through `erroLog()` stays exactly "Não é possível remover um modelo que já foi salvo. Inative-o.", since only the qualifier moves. The other message texts, the answered dialogs and the database checks (`getAtivo()` of 1 and then 0, item order SEGUNDO before PRIMEIRO) stay untouched.

For verification, no new test is needed. The existing process tests should compile against the renamed helper and pass as before. In this file that means the option's inactivation flow, the checklist model's ordering, the log entry that refuses edits, and the fase comercial with its sector-dependent marketing classification. A global search for `CadastrosTelas` should come back empty afterwards.